The lucky-draw screens have picked up lint and readability noise. The user-info screen calls `MyApplication.getInstance()` and discards the result before reading static fields. It opens SharedPreferences with a bare `0` mode. It uses an upper-snake-case local for the device ID. Each autocomplete text watcher allocates an unused array, and each builds a raw `ArrayAdapter`. Similar habits show up in the related draw activities. I want these cleaned up so warnings go away and the code reads consistently. Behaviour must not change: the same URLs, the same preference files and the same dropdown suggestions.

The user-info activity, `choujianguser`, currently does several small things that compile but raise warnings or mislead readers. It calls `MyApplication.getInstance()` as a bare statement on the line before `MyApplication.imageLoader.displayImage(...)`. `imageLoader` is reached through the class name, so the call's result is thrown away. If `getInstance` ever matters for setup, that is probably handled elsewhere, but I should still check that it has no side effect before dropping it. The three autocomplete preference stores and the `choujianguserinfo` store are opened with a literal `0` as the mode.

Inside the click handler, the device ID sits in a local named `DEVICE_ID`, which looks like a constant. It feeds both the WebAct URL and the debug log. Each of the three `onTextChanged` callbacks, for name, ID number and phone, allocates `String[] ss` sized to the preference map and never uses it. Each then assigns the adapter to a raw `ArrayAdapter` type.

These are fixes that keep behaviour the same, so I keep them mechanical. `MODE_PRIVATE` is the named constant for the value `0`, so the same preference files open with the same visibility. Renaming `DEVICE_ID` to `deviceId` leaves the query string identical. The URL is still built from `Uri.encode` of the name and phone, plus `Choujiangimformation.id` and the device ID. The `ss` arrays have no readers, so deleting them only removes an allocation on every keystroke. Typing the adapter as `ArrayAdapter<String>` matches the generic already on the constructor and clears the raw-type warning. The `keys` array passed to it stays exactly as it is.

I considered going further. I could merge the three near-identical text watchers into one helper, or fold the device-ID lookup into a shared utility. That would touch more lines and risks subtle differences, since each watcher is bound to its own preference store and its own view. For this pass I leave the structure alone. I also keep the `Log.d` call with the unencoded values as it is, apart from the rename, so the logged output matches today's.

The same conventions should carry across the sibling activities for consistency. In `Choujiangimformation`, the field becomes `deviceId` and `delog` becomes `initDialogs`. Image loading goes through `MyApplication.imageLoader` and `MyApplication.options` directly, and a `sb != null` guard that can never be false is dropped. The activity-info URL there now comes from `DataProvider.GETCHOUJIANGIMFORMATION`. I need to confirm that constant holds the same base path as the literal it replaces.

`LuckyDrawActivity` gets `circleview` and `pointStop` renames. It loses an unused `new Random()` and its import, and it inlines `tm.getDeviceId()`. The shake screen renames its dialog local to `dialogYao`, and its `geturl` inlines the device ID call in the same way. Any other caller of the renamed methods `delog` and `piontstop` needs a search before I finish.

There is little new logic to test, so the checks are about equivalence. For a fixed name, phone, APID and device ID, the WebAct URL should be unchanged. Values saved to `choujianguserinfo` should still prefill the name and phone fields. The autocomplete dropdowns should still offer the stored keys after one character, since the threshold of 1 is untouched. On the other screens, the activity-info request should still hit the same endpoint. The draw wheel should also still stop on the slot whose prize text appears in the server response.